The status helper that reports version, installer, notification permission, Play Services availability, battery-optimization state and the device IP address is hard to read and maintain. Several public methods carry a stray "2" suffix (isGooglePlayServicesAvailable2, isIgnoringBatteryOptimizations2, getIpAddress2) that means nothing to callers. API levels and the permission check use bare numbers and strings, and a few expressions have redundant casts, conversions or concatenation. The code should read plainly with clean method names, with callers and comments updated to match. Every method must behave exactly as it does today.

Today the class mixes readable code with noise. getVersion-style code builds its result as "" plus a ternary that already yields a String. getInstallerPackage gates on SDK_INT >= 30. hasNotificationPermission gates on SDK_INT >= 33, passes the literal "android.permission.POST_NOTIFICATIONS" and compares against 0, so it needs a comment to explain what 0 means. isIgnoringBatteryOptimizations2 wraps appContext in needless parentheses. getIpAddress2 calls toString() on the String that getHostAddress() returns, and in the LinkProperties branch it casts the mapped result to InetAddress before calling getHostAddress().

There is no functional fault here. The aim is clarity. The "2" suffixes read like leftovers from a rename and make callers wonder whether a version without the suffix exists. Magic numbers hide intent. Build.VERSION_CODES.R is 30 and TIRAMISU is 33. Manifest.permission.POST_NOTIFICATIONS is the same string as the literal, and PackageManager.PERMISSION_GRANTED is 0. So I can swap each of them for its named constant without changing behaviour. Once the code uses PERMISSION_GRANTED, the comment that explains what 0 means is no longer needed. I keep the part of the comment that says a missing runtime permission below API 33 counts as granted. I also need to add the android.Manifest import. I should confirm PackageManager is already imported and that the compile SDK is at least 33, or TIRAMISU and POST_NOTIFICATIONS won't resolve.

I'll do a plain rename rather than add new names and keep the old ones as deprecated aliases. Keeping both would keep the confusion this work is meant to remove. The callers sit inside the project, so I can update them all at once. Before renaming I need to check that no existing method in the class already has one of the target names. There is a method just above isGooglePlayServicesAvailable2 that returns a boolean, and a clash there would break compilation or change overload resolution.

Dropping the InetAddress cast depends on what AddressExtractor's map returns. If it is typed to give InetAddress, calling getHostAddress() directly compiles the same way. If it is a raw Function, the cast is still needed. I need to confirm its declared generic type. The separate top-level Ipv4Filter is declared as a raw Predicate, which is a hint that typing may be loose around these helpers. That file's comment still refers to getIpAddress2, so I'll update it, along with the comment on the inner Ipv4Filter in this class. The lookup itself stays as it is. The caching in the Play Services check stays as it is. The path that stores the exception text as the address when there is no IPv4 link address also stays as it is. Those are out of scope for a rename-only tidy-up.

Other files have to follow. MainActivityBase calls isGooglePlayServicesAvailable2 several times and getIpAddress2 once. It calls them through AppSettings, so I need to check how AppSettings relates to this class and rename there as needed. MainActivity calls AppStatus.isGooglePlayServicesAvailable2 twice. I should also search the project for isIgnoringBatteryOptimizations2 and any remaining "2" references, including in Kotlin, where a missed call only shows up at compile time.

A test should pin down that nothing changed. The version string should still be "name.code", for example "2.5" and 31 giving "2.5.31", and "?" when the package lookup fails. hasNotificationPermission should return true below API 33, and from 33 up it should follow the real grant state. getInstallerPackage should still take the install-source path only from API 30. The renamed IP and Play Services methods should return the same values as before for the same inputs.